The adapter behind the BLE device picker in the ESP Wi-Fi setup screen is named `GatewayDeviceSelectAdapter2`. The name suggests a gateway list and a second version of one, which misleads anyone reading the Wi-Fi setup code. It should get a name that says it selects Bluetooth LE devices. Behaviour must not change.

DeviceESPWifiSetActivity keeps a list of BluetoothDevice objects from its BLE scan. It hands that list to `GatewayDeviceSelectAdapter2`, and the adapter holds it by reference, so the adapter shows the activity's changes after a notify call. When a row is clicked, the adapter's static `onDeviceClick` records the selected device and position, then redraws every row. The class name has nothing to do with gateways and carries an unclear "2" suffix. Because it is misleading, I am renaming it to `BleDeviceSelectAdapter` and leaving it otherwise as it is.

I am doing a plain rename rather than a wider cleanup. The inner `GatewayDeviceViewHolder` keeps its name, so the change stays small. Every reference has to move together. That covers the class declaration, its generic parameter and constructor, and the static `onDeviceClick` signature. It also covers this activity's import, field type and construction. ClickDispatcher needs updating too: it has a constructor that takes the adapter type, and its type 2 branch casts to the class. If any of those references is missed, the build fails. I still need to search the rest of the project, including any layout or XML references, for other uses of the old name. No logic changes, so a build plus a manual check is enough: scan, tap a device, and confirm that only the tapped row stays highlighted.